The sport history list and the weekly sport chart are hard to read and easy to misuse because many names say the wrong thing. A record's distance in km is read through a getter called getCalories. A local that holds the minute of the hour is called timeZone. Week summaries are matched to chart pages through a field named for a duration, and the chart shows a "speed" value that is really calories. The sleep chart also counts weeks under a day-based name. Rename these so each name says what the value is, and keep what users see the same.

In the history adapter the row time is built from a Calendar. The minute goes into a string named timeZone, gets a leading zero when it is below 10, and is joined to the unpadded hour. So 9:05 shows as "9:05". Further down, record.getCalories() is used three times. It is passed to kmToMiles when useMiles is set, it is printed with the km unit otherwise, and it is fed to calculateCaloriesFromWeight. Every use, and the comments too, treat that value as the segment's distance in km. The only problem is the name. Someone reading calculateCaloriesFromWeight(record.getCalories()) would take it for a double-calorie bug.

I rename rather than add a comment, because the comments already admit the mismatch and did not stop the confusion. The minute local becomes minute, and the record getter becomes getDistanceKm. The formatting must not change. The hour stays unpadded, the minute is padded only below 10, and the miles branch converts the same number it converted before. The same getter is summed into totalDistance in HistoryChartFragment.summarizeWeek, so that call site changes too.

The page listener has the same kind of problem on SleepRecord summaries. Pages are matched on getDurationMinutes, which is really a week index. distance is read from getRatio, and a speed field feeds speedView. These become getWeekIndex, getDistance, calories and caloriesView, and the zero-page text for that view stays "0.0". The (double) casts before toRoundedFloat go away, which probably means distance becomes a double field. I need to check the model and chart fields so the types line up. In the sleep chart activity, dayCount and computeDayCount hold the result of getWeeksBetween, so I rename them weekCount and computeWeekCount. Every other reader of that static needs a look.

Tests should fix the behaviour in place. Minutes 5 and 0 must render as "9:05" and "9:00". The distance text must match the km value with and without miles. Calories must still come from the distance. The page listener must still pick the last matching summary, and it must show zeros on pages below pageCount - dataPageCount.